When a player runs /jerry check or /jerry update, the server stalls until the update feed answers. If the feed is slow, nobody else's commands or chat get handled during that time. The update query, or the download for update, should no longer hold up the server. The player who asked should still get the same reply once the result is in: the available/not available message, or "The Update Returned …!". Other players' commands should be answered in the meantime.

In onCommand, both the "update" and "check" branches build an Updater and call updater.waitForThread() right there, on the thread running the command. The existing comment even says waitForThread blocks the command until the download finishes. Only after that do they read getResult() and message the player. So a slow feed or a long download freezes command handling for everyone, which is exactly what we want to avoid.

I keep the Updater construction where it is, but move the wait and the reply into a new Thread that I start and don't join. The command returns true immediately. The message texts stay as they are, including the trailing period in "There Are No Updates Available." and the "!" in "The Update Returned …!". The permission checks, the reply when update is false, and the "Unknown Arguement!" path don't change. Since both check outcomes now return true after starting the thread, the per-branch returns fold into one. I could have used the server's own async scheduler instead. A plain thread is the smallest change, though, and it matches the sibling class doing the same thing. Whether calling player.sendMessage from a non-main thread is acceptable probably deserves a look later. Another open question is what happens if the player leaves before the reply arrives.

The test needs adjusting. Replies now arrive after the command returns, so existing scenarios need "wait" steps after check and update. I also add a deliberately slow local feed server. With it, the test pins down that Guest's "Unknown Arguement!" shows up before Dev's "An Update Is Available" line.